The pay flow's network calls always go through one fixed HTTP client aimed at the real gateway, so a test cannot send them to a server on the test machine. Tests need a way to swap in their own client and put the default back afterwards.

Right now RetrofitFactory builds each Retrofit with the static CLIENT, which has 15-second connect and read timeouts and is fixed. getTaaGsonRetrofit caches instances in RETROFITS, so even if the client could change, an already cached Retrofit would keep the old one. A test that wants requests routed to a MockWebServer, say through an interceptor that rewrites the host, has no hook. I'll keep CLIENT as the default and add a volatile sClient that the builder reads. A static setter assigns it, with null restoring CLIENT so teardown is a single call.

The setter also has to clear RETROFITS, otherwise cached instances would go on using the previous client. Any Retrofit a caller already holds keeps its old client, and that is acceptable. A test should check that a pay view model, after the client is swapped, really talks to the local server, and that the teardown reset works.